The QRIS registration request model and related classes refer to types with unclear names, such as e_2, instead of the library types they mean to use. The code is hard to read and cannot be built against the real libraries. The wanted outcome is for these classes to name the real library types directly, with behaviour unchanged.

FinQrisRegisterRequest has a constructor for default arguments. It takes the eight fields plus an int mask and a trailing marker parameter typed as vd.e_2. Each set bit in mask swaps the matching argument, in declaration order, for null, and the result goes to the main constructor. The marker is never read. It only keeps this constructor's signature apart from the others. Its type is the unclear e_2. The matching marker type in the Kotlin runtime is DefaultConstructorMarker, so I am changing the import and the parameter type to that and leaving the body alone. The sibling request models are getting the same kind of cleanup, with Moshi's Json annotation in place of k_2, as are the Glide subclasses.

The mask logic does not change. It still uses bits 1 through 128, and postal_code still uses the inverted == 0 test, which has the same effect as the others. Any caller that passes a marker, usually null, now has to match the new parameter type, so I still need to check the call sites. I also need to check whether anything else still imports vd.e_2. A test should pin down that mask 129 nulls identity_card_image and postal_code and keeps the other six fields, and that mask 0 keeps all eight.